The search form's fields are still supplied through the old form API (cl.SearchFormView, SearchComponent) and the Toothpick-style activity scope, but the form component now takes its fields from the app's own SearchFormViewProvider through Hilt. As a result the search screen cannot get its what, where and radius fields. The provider should supply these fields to the form under Hilt's activity scope. The filters field can wait until it has been ported.

Today StSearchFormViewProvider is annotated @ActivityScope and implements cl.SearchFormView. Its createComponents returns a List<SearchComponent<*>> made of the what, where and radius components plus SCSearchFiltersComponent. It builds the radius through searchRadiusComponentFactory.create(activity) with a hard `as SearchRadiusComponent` cast, which throws ClassCastException on any other type. The what and where components are moving to observer.SearchStateListener<BackPressHandler>, and SCSearchFormComponent pulls the provider from a Hilt entry point and calls addView on each item. So the provider has to implement observer.SearchFormViewProvider, be @ActivityScoped, and return plain List<View>. I'll use the factory's typed createRadiusComponent<SearchRadiusComponent>(activity) in place of the cast. The comment above that line still talks about the cast's ClassCastException, so it needs a look once this compiles. I'll alias searchradius.SearchRadiusView to SearchRadiusComponent so the where component's type parameter reads as before.

SCSearchFiltersComponent is still written against component.* and ListingCount, so I'm leaving it out with a comment rather than porting it here. That means the filters row disappears from the form until it is ported. The radius view is returned as its own entry, and it is also wired to appear only while the where field has text. A test should check that createComponents returns the what, where and radius views in that order. It should also check that the radius view is the one the factory produced and is the same one tied to the where component, and that the provider is one instance per activity.